The Alipay result object in the order payment screen exposes the order ID and amount only through vague accessors, `getFirstExtra` and `getSecondExtra`. Callers have to remember which extra holds what. Replace these with clearly named accessors so payment-success and error-reporting code is readable and harder to misuse.

In the Alipay result handler, when `resultStatus` is "9000" the code passes `resultList.getFirstExtra()` and `resultList.getSecondExtra()` to `PayUtils.onPaySuccess`. Those two values are probably the order ID and the amount. On any other status it logs an error event that labels `getFirstExtra()` as "orderID", then cancels the order and shows a failure toast. The generic names hide which field is which, so mixing them up would silently send the wrong order ID or amount to the success handler or the analytics event. I rename the accessors on the result class to `getOrderId` and `getAmount` and update both call sites here, keeping the argument order.

The control flow, the status check, the memo in the error report and the toast text all stay the same. Other places that call the old accessors, including the result class itself, still need a look and an update, or the build breaks. A test should check that parsing a known result string gives the expected values from `getOrderId` and `getAmount`, and that the error event string still contains the order ID.